In Winnings, the parameters of playSound and updateCredits carry an "m" prefix (mTrackWin, mTxtCredits). That prefix normally marks member fields, so these read like instance state when they are plain arguments. playSound also calls its TextView "credits" even though the counter it drives shows the winnings. The naming should tell readers which values are local and what each TextView displays, the same cleanup being done in the dialog and leaderboard code. No behaviour should change.

Right now playSound takes mTrackWin and mTxtCredits. It reads Session.getWinnings() once, starts the track, and has a Handler that writes each counted value into the TextView. When the text parsed back equals winnings, the Handler pauses the track. updateCredits takes its own mTxtCredits and only sets the text in its Handler. Both parameters are final because the anonymous Handlers capture them. The "m" prefix tells a reader to look for a field, and there is none. In playSound the "credits" label is also wrong, since that view counts up to the winnings.

I'll rename only the parameters. playSound gets trackWin and txtWinnings, updateCredits gets txtCredits, and every use inside the Handler bodies and the javadoc @param tags follows. I'm not changing how the Handler works, the parse-and-compare that triggers the pause, or the catch that prints stack traces. Those are separate concerns, and mixing them in would hide the rename. Keeping the parameters final matters because the inner classes still capture them.

Java parameter names don't affect callers, so no call sites need to change. Still, I should grep the file for any leftover mTxtCredits or mTrackWin so nothing is missed. There's no behaviour change to test. The check is that it compiles, and a quick manual run should show the winnings counter stopping the music at the target, including the zero-winnings case where the first message pauses it straight away, and the credits counter still updating.